The clone brush section in the adjustment controls still refers to the old edit-mode enum, EditMode2. The rest of the editor now identifies its tools by EditTool. The section should build its brush settings for the clone brush under the current tool identifier, so that it compiles and stays consistent with the other brush sections.

CloneBrushSection creates a BrushSettingsWidget and passes EditMode2.CloneBrush to tell it which brush it is configuring. Around it, the editor is moving to EditTool. ControlsBuilder.toggleMode and showSection now take EditTool. CloneBrushSelectionListener toggles EditTool.CloneBrush. BurnDodgeBrushSection passes EditTool.BurnDodgeBrush to the same widget. The widget's own documentation says it expects EditTool.CloneBrush or EditTool.BurnDodgeBrush. Once EditMode2 goes away, this file no longer compiles, and the clone section would be the only one still tied to the old enum.

The fix is to swap the import and the constant, and nothing else. The widget's parameter is typed Object, so any leftover EditMode2 value would still compile and only go wrong at runtime. That makes it worth checking that no other caller still passes the old enum. A test should create the clone section and confirm that its brush sliders drive the clone brush mode.